The About screen's "user agreement" entry opens the protocol page from a hard-coded local asset path, so it cannot follow the agreement address the user module already defines for that page. The entry should open the shared agreement address, keeping the same title. Also, the two phone-permission denial toasts pass a bare 0 as their duration, which is hard to read. They should clearly say they use the standard short toast length.

Right now the mUserAgreementTv click handler starts ProtocolActivity with "url" set to "file:///android_asset/service.html" and the title "用户隐私政策". The path lives only in this screen, so if the agreement moves, this entry falls out of step. The user module already has UserConstant, which probably holds PROTOCOL_URL for this purpose, so I'll pass UserConstant.PROTOCOL_URL instead of adding another literal here. The title stays as it is. I still need to check what PROTOCOL_URL points to. If it is a remote address rather than a local asset, ProtocolActivity has to load it correctly, and its behavior when there is no network needs a look. A quick manual check should confirm that tapping the entry opens the same page under the same title.

In the permission callback, the shouldShowRequestPermissionRationale branch and the "never ask again" branch both call UIUtils.showToast with a literal 0. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime and makes the intent readable. That needs the android.widget.Toast import. The messages and the branch conditions stay exactly as they are. I'm not making a broader cleanup of other showToast callers here, although they may use the same magic number and would be worth a look.